When the declaration program loads an extra validation rule, it checks the rule by re-running every registered rule. That is wasteful, and a failure from an unrelated rule gets blamed on the new one, which is then dropped. Only the newly loaded rule's class should be checked.

Right now, after a rule is added with document.addRule, the loader calls document.applyRules(), which walks every RuleEntry. If that throws NullPointerException, ClassCastException or IndexOutOfBoundsException, the loader logs that this rule reads an element or row missing from the build and calls removeRules(ruleClass). So a crash in some earlier rule removes the innocent new one, and every load re-runs all previous rules. The Document side gains an overload taking a rule class that runs only entries whose rule's class equals it exactly. Both paths go through one apply step, so message clearing and validate/execute behave the same.

I'll call that overload with ruleClass. Because the match is exact, a subclass rule isn't picked up by its parent. That is probably fine, since removeRules is also called with ruleClass, though how removeRules matches its class still needs a look. Separately, addField carries two stacked javadoc comments, and I'll merge them into one. A test should register a rule that throws alongside a working new rule, and check that the new rule is kept and only its class ran.